Callers build their remote data sources through a shared factory, but each module calls it with differently named methods for the same two steps. One step binds a source to a base URL, and the other falls back to the endpoint default. Callers, including this email-information repository factory, should all use one consistent pair of factory calls, so the code reads the same everywhere and keeps building against the shared factory's API.

Right now the email information factory builds its non-mocked source with `tokenFactory.createWithBaseUrl(emailInformationDataSource, baseUrl, serviceEndpoint)`. When that returns null, it falls back to `createDefault(...)` with the same endpoint. Other modules do the same thing under other names: `createFromUrl`, `build`, `initDataSource`/`initDefaultDataSource`, and `createDataSource`/`createFallbackDataSource`. The factory's surface is moving to a single pair, `initWithBaseUrl` and `initForEndpoint`, so this call site has to follow. I'm only renaming, not wrapping the old names. Keeping aliases would leave the naming as scattered as it is now.

The logic itself stays the same. The mocked branch still uses `MockDataSource.forVersion`. The base-URL call comes first, and on null the endpoint default is used. The repository still receives the cache manager, exception logger and transformer.

I still need to check that `initForEndpoint` infers `JsonEmailInformation` here without an explicit type argument. The old `createDefault<Any>` in one other module suggests inference may not be automatic.

A test should pin down two cases. A null from the base-URL path falls back to the endpoint default, and `isMocked` never touches the factory.